When a user picks a Takeout file to import, the picked-Uri handler hands it to a broad, multi-purpose app-action coroutine rather than to a task that only reads and imports that file. This makes the import path hard to follow and ties the handler to an unrelated grab-bag of actions. A picked Takeout file, whether it arrives alone or as the only JSON entry in a picked list, should go straight to a task that imports that file. The handler should otherwise behave as it does today.

Today `PickedUriHandler` switches on its kind. In kind 0, a non-null `Uri` launches an `AppActionCoroutine` in the handler's `viewModelScope`, tagged with byte 15. A null Uri starts nothing. Kind 1 takes a list of Uris. If the list holds exactly one entry and `MarkdownNoteUtils.isJsonUri` accepts it, that entry goes to the same byte-15 coroutine. Otherwise the handler and the whole list go to an `AppActionCoroutine` tagged 13. Every branch returns the unit value. The byte-15 form is the one that reads a Takeout file, so the handler's only real import path leans on a catch-all class.

I plan to point both byte-15 launches at `TakeoutFileImport`. It takes the same arguments: the Uri, the handler, a null continuation and byte 15. Keeping the argument order and tag means the coroutine sees exactly the inputs it gets now. The null-Uri guard, the single-entry JSON check and the `uri2.getClass()` null check all stay as they are.

For the kind-13 branch, I believe no caller builds kind 1, but that still needs confirming across the project. The task it launches has no body worth keeping, so I route it to a neutral `UnwrittenAction` with the same arguments. The same neutral action is used for unused launches in `ChangelogViewModel` and `ProducerTaskApp`. I will also add a short note to the header comment so a reader knows where a picked Takeout file goes and why the list branch does nothing meaningful. I also need to check that nothing else still expects `AppActionCoroutine` kind 15 or 13 from this handler.

A test should pin down four things. A non-null Uri in kind 0 launches the Takeout import in the view-model scope. A null Uri launches nothing. A one-entry list holding a JSON Uri takes the same import path. Each branch returns the unit value.